The code that closes the pull-to-refresh indicator after a receipt-list request is duplicated: once after parsing succeeds and again in the exception handler. I want it in one place, so both paths always stop the header or footer spinner.

Right now the response handler parses the reply inside a try block. At the end of that block it checks `flag`: 1 calls `onHeaderRefreshComplete` and 2 calls `onFooterRefreshComplete`. The catch block logs with `MyLog.e` and then repeats the same check. The two copies already match, so behaviour is fine today. The risk is that someone later edits one copy and not the other, and the spinner gets stuck on one path. I am making the same cleanup in JiaoYiActivity, where the flag is called `who`.

I will move the flag check to just after the try/catch, still inside the branch that handles a returned reply. I am not using a finally block, because a plain statement after the catch reads more simply and gives the same result here. The network-failure else branch is a separate path, and I am leaving it alone. A test should confirm that the indicator matching `flag` closes when parsing succeeds and also when it throws.